The shared view and base-activity API is being renamed across the passenger app. The data callback becomes onCacheLoaded and the user message helper becomes showToast. ArriveActivity still uses handleResult and showMessage, so it no longer matches the contract and has to be brought in line.

ArriveActivity gets server data through handleResult(CommData). When the code is non-zero it shows data.getMsg() through showMessage and returns. When the payment outcome is not handled, it shows common_operation_error and then calls exitWithResult. The pay button click also uses showMessage to warn when no pay method is selected. The rest of the app is moving to the new names: PassengerActivity, SelectShiftsActivity and BaseTabListActivity now override onCacheLoaded and call showToast. The view interface this activity implements probably declares onCacheLoaded now, so keeping handleResult would break the @Override.

I will only rename things and leave the logic alone. The code check, the early return and the exitWithResult call in the else branch keep their order. I am not adding a compatibility alias, because the other activities do not use one either. A test should check that a non-zero code shows the message as a toast and stops processing. It should also check that pressing pay with no method selected still shows pay_method_empty.